The sound test and the tower test each work out, in their own copy of the same inline expression, where a second tower can go beside a build cell. The duplication hides the intent. The rule should live in one place shared by both tests.

In the sound test, a second flash tower is placed at platz[0] plus one if the cell to the right in d.spielfeld is 'X', otherwise minus one, in the same row. The tower test tries to build its second (fire) tower with exactly the same expression. The rule relies on build cells forming rows along the paths. If that layout assumption ever needs changing, it would have to be found and fixed in every test that copied it.

I am adding a protected helper, nachbarBauplatz, to SpielBasis. It returns the neighbouring build cell as an x,y pair, and both tests will call it. The expression stays exactly as it is, so the behaviour is unchanged. It still reads spielfeld at platz[0] + 1 without a bounds check, which probably only holds because the chosen cell is not at the right edge. In the sound test, splitting the result into zweiter[0] and zweiter[1] keeps the same tower position as before. No new test is needed. The existing assertions, such as the tower test expecting 'X' at the second cell, keep the helper honest.